Clearing the watch's stored history does not fully take effect. A save that is already queued still writes the old pedometer, heart rate, activity and blood pressure entries back. Any caller holding one of these maps also keeps seeing the old data. After a clear, all of it should be empty.

The clear method commits an editor that wipes every label in the preferences file. It then assigns fresh ConcurrentHashMap instances to pedometerHistory, heartRateHistory, activityHistory and bloodPressureHistory. The existing comment already names the flaw. A save posted before the clear captured the old map reference, so it writes the old entries back after the commit. Maps handed out earlier also keep their stale contents, which means the clear can silently come undone.

Clearing each map in place keeps every reference pointing at the same object. A pending save then writes an empty map, and earlier holders see it empty too. Because these are ConcurrentHashMap, calling clear alongside concurrent puts will not throw. An entry added in the middle of the clear may survive, which I accept as a newer record.

These fields are probably non-final, so I should check that nothing else reassigns them. A test should post a save, clear, run the queue, and then assert that both the stored preferences and a map obtained before the clear are empty.